The school scenery screen no longer builds against the updated shared base library. Several base-class hooks, toolbar helpers, density helpers, loading-indicator calls and the image-compression utility it relies on have been renamed or reshaped, and the fragment it hosts has already moved to the new names. The screen should compile and behave as before: tab spacing, the camera button for users who can manage photos, compress-then-upload of picked photos with a loading indicator, and refreshing the other tabs after an upload. Until it is updated, the school module cannot be built.

SchoolSceneryActivity extends BaseActivityEx and still uses the old surface. It overrides isIntentValid, spaces tabs with DensityUtil2.dipToPx, and after an upload calls onFragmentShown on every tab fragment that is not the current one. For users allowed by UserAuthority.canManagePhotos it puts a camera icon in the toolbar through setRightIcon and getRightView. It shows progress with showProgress(false), and before uploading it compresses each selected photo with ImageLoader2.compress(path, FileConstants.IMAGE_CACHE_DIR, 1536).

The cause is the base library rename. The base activity hook is now parseIntent, matching SchoolLocationActivity. The fragment side uses parseArguments and onLazyLoad, and SchoolSceneryFragment already uses dp2px for its item spacing. The activity has to follow, or it either overrides a method that no longer exists or calls one that has gone. I am mapping each old call to its new counterpart one for one rather than adding local shims. Wrappers that keep the old names would hide the drift and go stale on the next library change.

The fragment refresh is the subtle part. The base fragment now fires onLazyLoad once, behind a lazyLoaded flag, when the fragment first becomes visible and resumed. SchoolSceneryFragment overrides onLazyLoad to call loadPics. The activity calls it directly on the non-current fragments, so the call skips that one-time guard and reloads their pictures after each upload, as onFragmentShown did. I still need to confirm that super.onLazyLoad in the base does nothing that assumes a single call. The null check on tabs.get(i).fragment stays, so tabs whose fragment has not been created are still skipped.

Compression changes shape. The new call is ImageLoader2.compressImage(path, PathConstants.compressImageDir) and takes no size argument. The nearby comment still mentions a limit of 1536, so I should check what limit compressImage applies internally. If it differs, uploaded image sizes change, and the comment should be corrected rather than left misleading. The import switches from FileConstants to PathConstants. Compression still runs off the main thread, and the result list still comes from "SELECTED_PHOTOS". A null extra would still fail, as it does today.

The toolbar now uses addRightImage with R.drawable.mobile_campus_school_cam and gets the clickable view from getRightButton. It is still gated by canManagePhotos, and the click still requests permission with request code 131. I should check that getRightButton returns the view addRightImage just created, not a separate text button, or the listener ends up on the wrong view. showLoading(false) replaces showProgress(false) in the upload confirm path and in the onStart callback of the upload request. I assume the boolean keeps its meaning, probably cancelability, but the base signature needs a look.

Other screens in the module need the same renames, and SchoolLocationActivity is already being moved. Success is mainly a clean build of the module. Beyond that, a manual or instrumented check should confirm three things: tab margins look unchanged, and the camera icon appears only for privileged users and opens the picker. Picked photos should upload as compressed files from the new directory, with the loading indicator shown. After an upload, the non-current tabs should reload while the current one keeps its state.